The UI node classes check their arguments for null through calls on an unclear class, `t.h.b.d`, with cryptic method names. These calls should go through Kotlin's standard runtime null-check helpers instead, so the checks are readable and rely on a well-known library API. This applies to TableLayoutNode and the sibling node classes.

Right now TableLayoutNode imports `t.h.b.d`. Its constructor calls `d.d(view, "view")` and `d.d(receiverList, "receiverList")`, and `addRow` calls `d.d(action, "action")`. These look like parameter null checks, but the name says nothing and ties the code to an opaque class. Kotlin's `Intrinsics` offers `checkNotNullParameter`, which does the same job under a clear name. I'll swap the import and each call, keeping the parameter-name strings as they are. Nothing else in the class changes, including the argument order and the rest of `addRow`.

The same pattern appears across the node package: EditTextNode, TableRowNode, LinearLayoutNode, FrameLayoutNode, TextViewNode and others. They should all move together. TextViewNode also uses `d.b(typeface)`, which maps to `Intrinsics.checkNotNull`. I still need to check whether any other code references `t.h.b.d`. A test should confirm that passing null for `view`, `receiverList` or `action` still throws, and that the message names that parameter.